Parcelable models in the payments module each use a different set of parcel helpers. There are several ways to build a CREATOR, and several ways to write and read enums, dates, BigDecimals and nullable booleans, with names like putOrder, takeEnumOrderOrNull, putTimeMsec and orThrowError. This makes the models hard to read and easy to get wrong when a field is added on only one side. HistoryItem and its sibling models should use one shared, consistently named set of parcel utilities. The field order and round-trip behaviour must stay as they are, so that nothing already relying on them breaks.

HistoryItem builds its CREATOR through newCreator. It reads the status as an int and turns it into an enum with takeEnumOrderOrNull. It reads the date as a long and turns it into a Date with takeDateMsecOrNull. It reads isPromo as an int with takeOrderOrNull, and the amounts as strings converted with toBigDecimal. The writing side mirrors this with putOrder, putTimeMsec and putStringOrNull. Every required field then passes through orThrowError. Nearby models do the same job with other helpers: parcelableCreator, kParcelableCreator, createParcel, KParcelable.createParcel, readNotNullString, readEnum and readArrayList. The need is not a bug in HistoryItem. It is that there are too many overlapping helpers. Each model reads like its own dialect, and the pairing of writer and reader is hard to check by eye.

I want one entry point, a creator on KParcelable itself, plus a single family of Parcel extension functions in the utils package. Writers are named write* and readers come as an Opt variant, which returns null, or an Ext variant, which requires a value. Extension functions keep the call sites short and make each writer/reader pair obvious in the imports. In HistoryItem I use the Opt readers because the code deliberately reads every field before checking any of them. The existing comment about the parcel position advancing past all fields depends on that. The null checks become plain !!. The read order stays exactly as before, and so does the loop that aborts on a null analytics key or value. The only difference is that the exception is now a NullPointerException from !!, so any caller that catches a specific exception type from orThrowError still needs a look.

The risky part is encoding compatibility inside each pair. writeEnum has to pair with readEnumOpt, writeDate with readDateOpt, and writeBooleanExt with readBooleanOpt, and each pair must agree on how null is represented. Amount and bonus are still read with readString()?.toBigDecimal(), so writeBigDecimal must write a nullable string in the same form as before, or the reader silently gets garbage. The comment on writeToParcel says status is stored by enum ordinal. I need to confirm that writeEnum still writes the ordinal, because if it doesn't, that comment becomes false.

The same migration runs through the related models: HistoryGroupItem, Event, PaymentBarcodeParameter, HistoryBillItem, ProcessData, ParamPath and AttributePackData. In ProcessData the generic readArrayList calls become createTypedArrayListExt with the element CREATOR. That changes how lists are read, so the matching writeToParcel has to write typed lists too, and that still needs checking. Once nothing references the old helpers, they can probably be removed.

A test should write a fully populated HistoryItem to a Parcel, reset the position, read it back through CREATOR, and assert equality. It should cover a non-empty analyticsData map and an empty one, both values of isPromo, and several PaymentStatus constants. Another case should write a parcel with a null field and confirm that the read fails instead of producing a partial object. Similar round trips for Event and ProcessData would catch any mismatch between writer and reader.